Our lambda and action classes return the unit value through an unclear alias, m6.o_2.a, when they finish. It hides what they return and ties them to an opaque name. They should return the standard Kotlin unit value directly, with no change in behaviour.

In RayToolAction, every exit path of the ternary invoke returns m6.o_2.a. That covers the end of each case branch and the two early returns inside the dimension-drag handling: the one taken when no offset is found, and the one taken when vm.dimDragIndex does not match the current index. From its use as the closing return value of these callbacks, m6.o_2.a is probably the shared unit singleton reached under an unclear name. Where exactly it is defined still needs a look. Reading it, one cannot tell the callback returns nothing meaningful. The fix is to return kotlin.Unit.INSTANCE at every one of those exits.

I am not wrapping or re-exporting the alias. Naming the real singleton is clearer, and it is the same object the callers probably compare against or ignore. The same swap has to happen in the many sibling z6.* implementations, such as GestureActionHandler, SettingsUpdater and BackPressHandler, so none still refer to m6.o_2.a. The early returns in the drag logic must keep their conditions untouched. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and leaves drag state as before on both early-exit paths.